On the search screen, the hot-words header above the history list does not take the list's full width, so some hot words can fall outside it and cannot be tapped. The header should span the list's width, with every word inside it and clickable, and the search test should check this.

The search test waits until the hot-word flow layout (fl_layout) in historyFragment.headerView has six children, three words each with a spacer. It then clicks child 4, the third word, and checks that WebActivity opens with the word's own article page. performClick runs whatever the layout does, so the test passes even if the header is narrower than the list and the word lies outside it. The cause is probably in HeaderWrapperAdapter.onCreateViewHolder. It wraps the header view without RecyclerView layout params, so the header falls back to a default width, likely wrap_content, and not the list's width.

The fix belongs in the shared adapter, where the header gets MATCH_PARENT width and WRAP_CONTENT height. Doing it there fixes every list that uses a header, not just this one screen. The test should first wait until headerView's width equals recyclerView's width. It should then assert that child 4 has a width above zero and that its right edge is within the flow layout's width, and only after that click it.